Each Robolectric UI test in the test suite launches the main screen its own way, with a direct Robolectric.buildActivity(MainActivity::class.java).setup().get() call. The startup steps are copied into every test. We want every test, including the drawing test, to launch the app through one shared test helper. Then startup behaviour is defined in one place and can change without editing each test.

Right now drawnStrokesBecomeSourceText sets the DEFAULT_LANGUAGE preference to "es" and then builds and sets up MainActivity directly with Robolectric. The same call appears in the settings, live camera, download, history and translate tests. Because of that, any change to how the app should start under test would mean touching every file. The test package already has small shared helpers such as settle, navController and waitUntil, so the natural fix is another top-level helper in that package, startApp, which returns the started activity. I'd rather have that than a base test class, because these tests are plain RobolectricTestRunner classes that already pull in free functions.

In this file I'll call startApp() where the activity was built. Then I'll drop the Robolectric and MainActivity imports, since nothing here uses them anymore. The preference write still happens before launch, so the ordering holds. The test's assertions stay as they are. If it still passes with the helper, that shows startApp produces a set-up activity with the draw button reachable.